The view-binding classes for our list holders, adapters and fragments import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife library we build against probably does not provide a class by that name, which would make these bindings fail to compile. The app cannot build, and tapping cards, avatars, author names, topic cards and list items has no working debounced click handler. The bindings should refer to the debouncing listener class the library actually provides, so the project builds again. Click handling should stay as it is: one quick tap reaches each target method once.

In this holder, the bind step finds four views: `card_exposure_layout`, `author_img`, `author_name` and `topic_card_layout`. Each is stored in a field so unbind can detach it later. Each gets an anonymous subclass of `DebouncingClickListener` from `butterknife.internal` that overrides `doClick(View)`, brackets the call with `NBSActionInstrumentation.onClickEventEnter`, and forwards to the target's handler. A similar shape repeats across the other bindings, though only the marquee, subject and common-list holders show the instrumentation bracketing: account, government-select, search, search-content, dynamic-content, hot-list, marquee, subject and common-list holders. Every one imports the same class.

The problem is only the class name. Butter Knife's base class for debounced clicks is probably `DebouncingOnClickListener`, which also declares an abstract `doClick(View)`. If so, the fix is to point the import and every anonymous subclass at that name. The overridden method, its parameter, and the calls into the target stay the same. I prefer this over the alternative the code suggests, which is adding our own `DebouncingClickListener` under the `butterknife.internal` package. That would put project code inside a library package and duplicate the library's debounce behaviour. It could also drift from whatever the library's generated bindings expect.

I need to change every binding that uses the old name, not just this one. Many of these files change together, and more bindings probably still need a look so that none keep the stale import. The `@Override // butterknife.internal.DebouncingClickListener` comments and the prose comments that mention the old name don't affect compilation. They are now misleading, though, so they are worth cleaning up where I touch them. I should also check that `doClick` in the library's class has the same visibility and signature. An override that narrows access, or that mismatches the parameter type, would break the build again. The instrumentation enter/exit calls stay unchanged. One comment already notes that if `contLayoutClick` throws, exit is skipped, and that behaviour is not something this rename changes.

The first check is that the project compiles with these bindings. Beyond that, a test should bind one holder to inflated views and confirm the behaviour. A single tap on each bound view should call the matching target method once. Two taps in the same main-thread frame should produce only one call. After unbind, the stored views should have their click listeners cleared.